On the phone verification screen, starting the SMS code countdown a second time, for example by triggering a resend while the timer is already running, makes it tick down faster than once per second. Each start should restart a single countdown that runs at one-second intervals.

Today startCountBack posts an empty message 0 to mCountHandler from the UI thread. Each message ticks one second and schedules the next, so that one message drives the whole countdown. The handler's own comment admits that every extra initial message starts another parallel one-second chain. If startCountBack runs again while a chain is pending, two or more chains decrement countSeconds together and the display drops several seconds per tick. The fix is to call removeMessages(0) just before sending, inside the same runOnUiThread block. Any pending tick is cancelled, and only one chain survives. I prefer this to adding a "running" flag because the handler's queue already holds the state, and a flag could drift out of sync with it.

One thing still needs a check: whether countSeconds should reset on restart. This change only stops the duplicate chains. The handler comment needs rewriting to match. ReplacePhoneActivity and RegistActivity use the same pattern and get the same one-line fix. A test should call startCountBack twice and confirm that the count drops by exactly one per second.